Activity request codes are scattered as bare integers (101 through 112) across the intent helper and the screens that handle results. The same number has to be typed identically where an activity is launched, where it is passed as the "NnCode" extra, and where it is matched in onActivityResult or in ModifyNnActivity's switches. One typo or one reused number silently breaks a result flow. I want every request code defined once, with a readable name, and used everywhere. The numeric values and all current behaviour must stay the same.

Right now IntentHelper starts each screen for result with a literal number. Settings uses 101, the three ModifyNnActivity modes use 102, 103 and 104, CheckChainActivity uses 105, modifying a chain uses 106, inserting a location uses 107, location selection uses 108, accessories use 109, SeasonActivity uses 111 and ModifyPurchaseActivity uses 112. For ModifyNnActivity the same number does two jobs: it is the request code, and it is also sent as the "NnCode" extra. ModifyNnActivityGetPara reads that extra back with 102 as the fallback.

The receivers repeat these numbers on their own. ModifyNnActivity switches on 102, 103 and 104 twice, once to set up the title and hints and once in onFunctionClick. ConfirmCartActivity, ConfirmOrderActivity and BuyAnotherActivity compare requestCode against 108 and 109. LocationControllerActivity and SelectLocationActivity switch on 106 and 107. Nothing links a sender to its receiver except that the same digits appear in both places. That is the problem: renumbering or mistyping one side compiles cleanly and quietly drops the result.

I'll add one class in the api package that holds named int constants for every code. Then IntentHelper and each receiver will refer to those names. The constants have to be static final ints initialised with literals. ModifyNnActivity and the two location screens use them as switch case labels, so they must be compile-time constants. An enum would read nicely, but startActivityForResult and onActivityResult work with plain ints, so every call site would need conversions. I also considered putting the constants on each target activity. That spreads them out again and makes a clash between two codes harder to spot, so one central holder is better. Each value must keep its current number. Then the behaviour stays exactly as it is, and a result already in flight across the change still matches.

A few details need care. ModifyNnActivity's fallback for a missing "NnCode" stays the Name code, so it keeps the current behaviour, where a missing extra opens the username mode. The Javadoc above ModifyNnActivityGetPara says the fallback is 102, and that stays true as long as the Name constant stays 102. Several comments in the receivers still mention 106, 107, 108 and 109 by number. I'll leave them, since the values don't change, although they could later be reworded to use the names. The `case requset` values 1, 2 and 3 in IntentHelper are the caller's selector, not request codes, so they stay as they are.

Some receivers still need a look. I haven't yet checked where results for 101, 105, 111 and 112 are handled, for example in the screen that opens settings, the one that opens CheckChainActivity, the season picker caller and the purchase-plan caller. Those checks should switch to the named constants too. Otherwise the literals will drift apart from the central definitions. I should also search for any other startActivityForResult or requestCode comparison that still uses a bare number, so that nothing is missed.

A test should confirm that every constant keeps its current value: Setting 101, Name 102, Nick 103, Gender 104, ChainActivity 105, ModifyChain 106, InsertLocation 107, SelectLocation 108, Accessories 109, Season 111 and ModifyPurchase 112. It should also check that all the values are distinct. It is worth checking that ModifyNnActivityGetPara returns the Name code when the extra is absent, and returns what was put in for each of the three modes. A simple launch-and-return check for the address and accessories pickers would confirm the receivers still react to RESULT_OK.